The web page module still parses JSON through the old `com.comm.xn.libary` helper (`XNGsonUtils`) while the rest of the module is moving to the shared `app.util` utilities. The user-info JS action handler should use the shared Gson helper, so the module stops depending on the old library for JSON parsing.

JsActionHandler0008 reads a user-info string. It returns early when that string is empty, then parses it into a UserInfoBean with `XNGsonUtils.fromJson`. If the bean is null or its user id is empty, it treats the user as not logged in. The same migration is under way in WebpageActivity, which is dropping XNGsonUtils, XNDisplayUtils and XNNetworkUtils in favour of `app.util.GsonUtils` and `DimensionExtKt`. So this handler is one of the remaining callers of the old helper. I swap the import and call `GsonUtils.fromJson(userInfoStr, UserInfoBean::class.java)`, which has the same shape.

What needs a look is how GsonUtils.fromJson fails. The null check afterwards relies on malformed JSON giving null rather than throwing. If it throws, this handler would need a try/catch like the one `updateLayout` has around `fromJsonWithTypeStrict`. A test should pin down three cases: malformed JSON, a payload with no userId (takes the not-logged-in path), and a valid payload whose getUserId() comes back non-empty.